UploadTask2 never releases the HTTP responses it receives. The registration response and the upload PUT response are left open on success, on a non-success status, and on cancellation. Over many uploads and retries this leaks connections and resources. Every response should be released on every path.

In the loop, UploadTask2 executes the registration request and checks isSuccessful and job.isActive, throwing on either. It then parses the body with gson through charStream. Nothing ever closes the Response, so each retry or failure probably leaves a connection held by networkClient. The PUT's uploadResponse is treated the same way: it is only inspected for its status and then dropped.

I close the registration response explicitly right before each early throw. I wrap the Gson parse in try/finally, so the body is released even if parsing throws. The uuid extraction stays after the finally, because the parsed JsonObject no longer needs the stream. The upload response's body is never read, so I close it right after execute. isSuccessful and toString only use the status line and the request URL, which should still work after close. That is probably why an immediate close is enough here.

One try-with-resources around everything was an option, but the existing throws interleave with the checks, so explicit closes change the control flow less. A test should mock failing, cancelled and successful calls and assert each response body gets closed.